Views of the settings screen are not recorded as view events, although several other screens now are. The settings screen should be tracked too, under its own distinct key, so that analytics can count how often users open settings.

Today ThemeModule only provides the theme persistence, built as a ThemePersistence2 from the context and Gson. It provides no event sink, so whatever on the settings screen wants one has no binding for the key its views should be recorded under. ViewKey constants already act as sinks: ViewKey now implements EventService, which extends EventSink, and each constant returns itself as its viewKey. Sibling modules follow the same pattern, returning a ViewKey constant from a traced provider method. Here I return a settings-specific constant of ViewKey as an EventSink, matching what AppModule does. The other modules give the narrower EventService type, and I still need to check that the settings consumer asks for EventSink rather than EventService.

The constant already exists in the ViewKey enum, alongside the other new keys. A second provider of EventSink in the same component would clash. AppModule's provideEventSink has no @Provides, but whether it is bound some other way, and which components include ThemeModule, still needs a look. A test should check that resolving the sink for the settings screen yields the settings constant, and that its viewKey is that same constant.